The view binding classes across the question, ke, app ui, setting, jingpinban and studyroom modules refer to layout and id resources as R$layout and R$id. The resource R class exposes these only as nested classes (R.layout, R.id), so the modules do not compile. The binding classes should reference resources in the form the build accepts, with binding behavior unchanged.

Today CheckSubmitAnswerBinding imports R$id and R$layout from the question package. inflate passes R$layout.check_submit_answer to inflater.inflate, and bind looks up R$id.check_submit_answer with findViewById. In source, the compiler treats R$layout as a top-level class name. The resource R class only has layout and id as nested members, so those imports probably fail to resolve. The fix is to import the package's R once and write R.layout.x and R.id.x. Keeping a separate import per nested class would also work, but a single R import matches how the other binding classes are being updated.

The same swap applies to every binding in the other modules. Each one imports its own module's R, and that package has to stay matched per file. I still need to check the rest of this file for any other R$ reference beyond the ones in inflate and bind. The control flow stays as it is: the attachToParent handling and the missingId block do not change. A build of each module is the main check. A test should confirm that inflate returns the layout root and that bind finds the check_submit_answer TextView.